ImmediateTurnInfo validates its constructor argument and compares fields in equals through helpers with unclear names, ja.k_2.h and ja.k_2.c. A reader cannot tell what they do without opening another class, and the codebase is moving to the standard Kotlin runtime names for null checks and equality. ImmediateTurnInfo should use the same well-known intrinsics as its sibling marker classes. Its behaviour must not change: the "instruction" null check stays, and equals still compares all five fields.

Today the constructor calls ja.k_2.h(primaryInstruction, "instruction") before assigning the fields. In use, that is a non-null parameter check. equals calls ja.k_2.c pairwise on instruction, secondaryDistanceM, secondaryInstruction, maneuverType and secondaryManeuverType, so that call acts as a null-tolerant equality. Other classes are moving the same shapes to kotlin.jvm.internal.Intrinsics: AdvanceNotice, Sent, Session, Error and ConflictError. So I'll replace h with checkNotNullParameter and c with areEqual, keeping the "instruction" label exactly as it is. The ja.k_2 methods probably mean exactly that, since each call site is a null check or an equality test. I should still confirm that their semantics match before relying on it, especially that c treats two nulls as equal, because secondaryDistanceM and the secondary strings can be null.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local and matches how the sibling classes call it. The comment saying every field takes part in equals, and that turns differing only in secondaryManeuverType are unequal, remains true. hashCode and toString are outside this edit and keep their current form. Tests should pin down three things. Constructing with a null primaryInstruction still throws and the message names "instruction". Two instances with identical fields, including null secondaries, are equal. Instances that differ only in secondaryManeuverType are not equal. Other remaining ja.k_2 callers elsewhere still need a look.